At startup the app picks its React Native feature-flag overrides from a release level that lives in a static field of HeadlessTaskLocator. The level that React Native's new-architecture entry point actually runs with is kept elsewhere, so the two can disagree. When they do, the app applies flags for a different level than the runtime uses. Startup should take its flag overrides from the entry point's own release level, so there is one source of truth. The tests should set the level through the same place.

Today MainApplication.onCreate loads native libraries through SoLoader, then switches on HeadlessTaskLocator.level.ordinal(). Case 0 overrides ReactNativeFeatureFlagsCxxInterop with a ReactHostFlagsD(0), and the other cases pick their own providers. After that it initializes the loggers. The trouble is that HeadlessTaskLocator.level is a separate mutable static. Nothing ties it to the release level that DefaultNewArchitectureEntryPoint holds. If some code sets the entry point's level, the switch here never sees it. Why the level was kept in a class with that name is unclear.

The fix is to switch on DefaultNewArchitectureEntryPoint.INSTANCE.getReleaseLevel().ordinal() and drop the HeadlessTaskLocator import. I could keep HeadlessTaskLocator and copy the value across. That still leaves two places to update and a window where they differ, so reading the entry point directly is better. The case bodies stay as they are. That relies on the ordinal order of ReleaseLevel matching the old Level enum. It probably does, since both have STABLE, EXPERIMENTAL and CANARY, but I should confirm it. The class comment also needs to say where the level now comes from.

Other code may still write HeadlessTaskLocator.level and needs a look. AppStartTest must set the level with DefaultNewArchitectureEntryPoint.INSTANCE.setReleaseLevel and reset it to ReleaseLevel.STABLE in its @After restore. The test should pin down that EXPERIMENTAL leaves a ReactHostFlagsD as the provider, and that CANARY leaves a ReactHostFlagsC whose kind is 0.